The trust-sender click handler no longer compiles against the reworked sender lists. It should work with the new safe and blocked lists, so that a user's changes to blocked senders made from this screen are still saved and still take effect.

In the branch that walks `fragment.otherSenders`, `TrustSenderClickListener` takes `fragment.trustStore.getStore()` into a `TrustedSenderStore` local. The sender lists are now kept in one class with two keys. In that class, `getStore()` returns a `TrustedSenderEditor` for the blocked senders list. The editor works on a copy of the stored set, lowercases addresses, ignores nulls, and only writes back when `apply()` is called. The old type no longer matches what `getStore()` returns, so the fix is to declare the local as `TrustedSenderEditor` and drop the unused import. I keep the `getStore()` call rather than switching to `edit()`, because `edit()` targets the safe senders list and this loop deals with the other senders.

Some things still need a look. The loop body probably adds or removes entries through this editor, and it must call `apply()` after the loop, otherwise nothing is saved. I also need to check the declared type of `fragment.trustStore`, and what the `TrustedSenderEntry` items passed to the editor look like. A test should act on a mixed-case blocked address through this listener. It should then check that `isSpamSender` reports the change and that `getOtherSenders` reflects it.